The notification helper class is named NotificationHelper2, which is confusing and suggests a leftover second copy. It should be called NotificationHelper everywhere it is used: production code, the abstract collection base class, and the tests. Behaviour must stay exactly as it is now.

Today every caller reaches the notification logic through NotificationHelper2. That covers fetchAndShowNotifications in ActionTask, HostTask and NotifyTest, enableNotifications and isNotifyEnabled in BridgeTask, NotifyScheduler and NativeBridge, and the cached vibrator field that NativeBridge.vibrate fills and BridgeTest resets. AbstractReadOnlyCollection also extends it and its doc comment names it. The "2" suffix carries no meaning. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for one thing, and that ambiguity is what this cleanup removes.

The rename has to reach every import, every call site, the superclass reference and the comments that mention the name, including the one in vibrate. I still need to check that nothing else in the project already uses the name NotificationHelper in app.notify, and that no reflective or string references to the old name remain. No logic changes. BridgeTest must still clear the cached vibrator before vibrate runs, now through NotificationHelper.vibrator, so it keeps checking that pattern values are clamped to 2000. NotifyTest should keep passing unchanged apart from the name.